The activity classes compare against bare numbers in several places. They check SDK_INT against 11 and 18, pass 1 to setShowAsAction, and compare permission grant results to 0. Comments next to these lines explain what each number means, and the same pattern repeats across every activity class. Anyone reading or reviewing the code has to trust those comments, which can drift out of step with the code. I would like these checks to say what they mean directly, through the framework's own named values. Behaviour must stay exactly the same, so the menu, back-key and permission events behave as they do today.

Today the activity gates invalidateOptionsMenu in its resume path with SDK_INT >= 11. When building menu items, it uses the same check before calling setShowAsAction by reflection with the literal 1 for items whose addToBar is set. In the key handling, the Back key is posted as a HandleKeyDelayed only when SDK_INT >= 18. In onRequestPermissionsResult, each permission raises activity_permissionresult with a boolean computed as grantResults[i] == 0. Every one of these numbers needs a comment to be understood, and the comment about the value 1 passed to setShowAsAction exists only to name it.

The fix is to reference the framework's named values: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiler inlines them and the runtime comparisons do not change. The setShowAsAction lookup has to stay reflective even though the constant is referenced directly. The reflection guards the method call on old devices, and reading an inlined static int does not touch the class at runtime. I am keeping the reflection rather than switching to direct calls, which the constant might seem to invite, because the goal is readability and not changing the compatibility approach. Comments that only explained a number can be shortened or dropped. The comment on the permission loop keeps its example of [0, -1] mapping to true and false.

The comparisons must stay >= so the boundary API levels behave the same. Denied results, which are -1 in the existing example, must still map to false. I need to check the naming style in each class. This file uses fully qualified names. Other activity classes may import Build or MenuItem, and one may need a new import for PackageManager. The same edit belongs in every generated activity in the project, not just this one, so the remaining classes still need a look.

A test should pin down three things. First, the permission event should be raised once per permission in order, with true only for granted results. Second, the Back key should still go through the delayed handler at API 18 and above. Third, items with addToBar should still be shown as action if room on API 11 and above.